The list adapters in the app, including PeopleCareAdapter, do their debug tracing through a logging helper from an outside utility package, com.renneza.util.LogHelper. The rest of the app is meant to log through its own logging utility under com.lanlatra.matchmake. Having two logging paths makes it hard to control, filter or silence log output in one place. The adapters should log through the app's own logger instead. The messages, their tags and the DEBUG conditions that guard them should stay exactly as they are, and adapter behaviour should not change in any way.

Right now PeopleCareAdapter imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in seven places: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onBindViewHolder and the two header-holder methods. Each call sits behind an `if (DEBUG)` check and writes a short "--- methodName" trace. Some traces add a position. The need is consistency, not a fault. The project has its own verbose logger, com.lanlatra.matchmake.utils.Logs, and these adapters still use the external helper. That leaves two logging paths.

The simplest fix is to replace the import and change each LogHelper.v call to Logs.v, keeping the same tag and message text. I am not going to restructure the DEBUG guards or merge them into the logger. The `if (DEBUG)` checks stay where they are, so when DEBUG is off nothing is logged, just as now. Logs.v probably has the same (String, String) verbose signature, since the other adapters use it the same way, but I should confirm that in the utils class. I also keep the com.renneza.util.UIUtil import, because it is unrelated to logging and is still used elsewhere in the file.

The same swap has to happen in the sibling adapters: SimpleProfileAdapter, CompanyCharRoomMemberAdapter, HnOrderAdapter, HnCommentAdapter and probably others. CompanyCharRoomMemberAdapter logs without a DEBUG guard, and I leave that as it is. Once every caller has moved, I should search the project for any remaining LogHelper uses before anyone thinks about dropping the dependency. Whatever Logs does internally, such as a global switch, may filter output differently from LogHelper. That deserves a look, but it does not affect the adapter logic.

Nothing in the binding logic changes. getAdapterItemCount still returns 0 for null data. generateHeaderId still returns 0. onBindViewHolder still skips positions below 0 or at or above data.size(). onCreateHeaderViewHolder still returns null. A test here mostly needs to confirm that the module compiles with no reference to LogHelper left. Beyond that, a light adapter test can check that item counts and binding stay the same with DEBUG on and off, and that calling the logging paths does not throw.